On the registry screen, the header's menu actions for viewing the registry's details, sharing the registry, and opening the guest view currently do nothing. The header presenter silently ignores those events. Tapping any of them should navigate as the registry menu does elsewhere. Details should open the registry details screen. Share should open the share screen on its link tab, attributed to the registry location. Guest view should open the browser on the registry's gift giver page, and only when the registry has such a page. Without this, users cannot reach these screens from the header.

Right now `RegistryHeaderPresenter` handles its events in a `when` that covers the switch-registry overlay, the add-photo flow and the switch-registry result. It falls through to `else -> Unit` for everything else, under a comment saying unlisted events are ignored. That is why `GoToDetails`, `ShareRegistry` and `OpenGuestView` on `RegistryHeaderScreen.Event` are dead. The presenter already has a navigator and a registry store, so nothing new needs injecting.

I'm adding explicit branches. `GoToDetails` goes to `RegistryDetailsScreen()`. `ShareRegistry` goes to `ShareRegistryScreen(0, AnalyticsEvents.EventLocation.REGISTRY)`, with 0 meaning the link tab. `OpenGuestView` reads `registryStore.getRegistry2()?.giftGiverUrl` and goes to `RegistryGuestBrowserScreen` only when that URL is present. With no registry or no gift giver page, the tap does nothing rather than opening an empty browser. I'm also dropping the `else -> Unit` fallback and its comment. If the `when` is exhaustive over a sealed event type, the compiler will then flag any future event that nobody handles instead of swallowing it quietly. I still need to check that the remaining branches cover every event, or the build will tell me. I'm keeping navigation in this presenter rather than pushing the events up to the parent registry presenter, because the header already owns its navigator and its other actions.

The test should drive the whole `RegistryScreen` presenter through `component.circuit(activity)` with a `RecordingNavigator`, not the header presenter in isolation. That proves the wiring from the screen's state down to the header's `eventSink`. The presenter runs inside a `CompositionLocalProvider` that supplies an overlay host. The test signs up a user, loads the registry and waits until `headerState.title` matches it. It then fires the three events in turn and checks the top of the navigator after each. For details, only the class of `RegistryDetailsScreen` is compared. For the share screen, the exact tab and location are compared. For the guest view, the screen carrying the registry's `giftGiverUrl` is compared.

The test needs imports for `Presenter`, the three destination screens, `RegistryScreen` and `AnalyticsEvents`, plus an unchecked-cast suppression. Cleanup follows the existing tests: close the run, shut down the registry repo, clear `EventTracker.instance` and log out. The guest view assertion assumes a newly signed-up registry has a gift giver URL, which probably holds for the test server but is worth confirming. The no-URL path is not exercised here.